ImagePickerMenu can only hand a picked "last image" back to the home screen, because it assumes its listener is HomeActivity's pick handler and casts to it. Any other screen that hosts the menu would crash. The menu should report picks to whatever listener it is given.

Right now ImagePickerMenu.Listener is an empty interface. In onLastImageClick, the menu takes the uri and bytes from the store's LastImageResult and casts this.listener to HomeActivity.ImagePickListener to call onImagePicked. That ties a library-style menu class to one concrete activity. It also means a ClassCastException for any host whose listener is not that type. The fix is to give Listener a real method, onImageSelected(Uri original, byte[] bytes), call it directly, and drop the HomeActivity import. I prefer this over keeping the cast or adding instanceof checks, because the interface is already passed in and is the obvious contract. Bytes can be null when none were stored, and the javadoc should say so.

Elsewhere, HomeActivity's listener (and any other implementers) probably needs to implement Listener.onImageSelected in place of, or delegating to, ImagePickListener.onImagePicked. I still need to check callers that construct the menu. A test should confirm a plain Listener receives the uri and the possibly-null bytes, and that trackClick("last_image") still fires.